When a product is picked onto a consignment order line, the line does not carry the product's lot settings: whether it uses lot numbers, whether the lot must be unique, and whether it is an inventory item. The line's dual-unit and catch-weight flags are already copied. Because of this, a delivery loaded from the order cannot assign lots correctly. The line should take these flags from the chosen product.

In ConsignmentOrderBean, the code that fills a consigncot line from the picked product list copies the unit, descriptions, dualUnitNeed and the catch-weight fields from salesPro.id.proco. It copies nothing about lots, so useLotno, soleLotno and inventoryItem stay unset on the line. Whatever reads the line later, probably the delivery built from it, then has no way to tell that the product needs lots. The simplest fix is to copy these three values from the same proco path, next to dualUnitNeed. That matches how the other product flags are already carried, and it avoids looking the product up again in a later step.

It still needs a check that consigncot has columns with these names and that the product list query returns these proco fields. If the query lacks them, getValue probably returns null. A test should set up a proco row with all three flags on, add a row to the consigncot grid, pick the product, and check that the line shows each flag. Lookups of ProSearchSlave in the test context have to resolve for this to work.